The blocked-contacts screen has three problems. When Android recreates it, for example after a rotation or after the process is restored, it crashes: the view mode lives only in an instance field, which comes back empty. The background load of the blocked list keeps running and delivers results after the screen's listeners have been torn down. Unblocking contacts makes its server call on the main thread, which can freeze the UI. The screen should survive recreation, stop pending loads when it goes away, and unblock without blocking the UI while still reporting failures.

Right now `newInstance` stores the `ViewMode` only in the `viewMode` field. `onViewCreated` calls `updateVisibility()` and then `viewMode.equals(...)`, and the comment there already admits that a null mode throws. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so the field is null and the screen crashes. The standard fix is to also put the mode into the arguments in `newInstance`. Then, in `onViewCreated`, if the field is null and arguments exist, I read the mode back from them. I keep setting the field directly too, so first-time creation behaves exactly as before. The mode goes in as a Serializable under a private key constant. An enum serializes fine this way.

The refresh path calls `buildLoadObservable()`, switches to the main thread and subscribes, but it drops the returned Disposable. If the user leaves while a load is in flight, `updateBlockedList` or `onLoadError` can still run against a torn-down view. There is already a teardown method that removes the contact and presence listeners keyed by `toString()`. That is the natural place to stop pending work. I'll keep a `CompositeDisposable`, add each load subscription to it, and call `clear()` next to the listener removals. I use `clear()` rather than `dispose()` so the container stays usable if the view comes back and loads again.

The unblock handler builds every `Jid` first, then gets the `BlockingCommandManager` for the XMPP connection and calls `unblockContacts`, all synchronously on the UI thread. That is network I/O on the main thread. After that it re-adds each user through `ChatManager.addContactWithNotify`, dismisses the dialog and calls `showList()`. Any exception is logged and swallowed, so the user never learns the unblock failed.

My plan is to wrap the JID construction and the `unblockContacts` call in a `Completable.fromAction` on `Schedulers.io()`. That keeps the rule from the existing comment: a bad entity ID still aborts before anything is sent. Inside the action I still log the failure with the "ChatBlocking" tag, but I rethrow it so the error reaches the subscriber. The contact re-adding moves into the success callback on the main thread, because it passes the fragment as a listener target and probably expects the UI thread. I keep its own try/catch around it. `showList()` now runs in both the success and error callbacks instead of right after dismissal, so the list reloads only once the server call has finished. On failure I route the error through `onLoadError` so the user sees the same handling as a failed load. The dialog is still dismissed at once.

The `jids` list is still created outside the lambda but filled inside it. That is fine because only the background action touches it. `selectedUsers` is read both on the IO thread and later on the main thread, so it probably must not change in between; it's worth checking where it comes from.

Tests should cover four things. A fragment recreated from its arguments alone, with the field unset, must come up in the mode it was created with and not throw. The load subscription must be disposed once the teardown method runs, so no `updateBlockedList` call arrives afterwards. A successful unblock must call `unblockContacts` off the main thread and then re-add the contacts and call `showList()`. A failing unblock, such as a bad entity ID, must call `onLoadError` and `showList()` and never call `addContactWithNotify`.